Call sites of DialogHelper.showCustomDialog pass the same arguments under different names. The custom layout alone goes by customView, customViewId, customLayoutId, customLayoutRes and viewCustomResID, so callers can't be written consistently. Every caller should use one agreed parameter vocabulary.

In this activity both the rename-station dialog and the history-settings dialog pass their layout resource as customView. Other screens pass the same resource as customViewId, customLayoutId, customLayoutRes or viewCustomResID. The button item and flag arguments vary the same way: text/textId/color, scrollable/wrapInScroll, cancelable, context, dialogMessage. The cause is drift between call sites. There is probably one helper signature, and callers don't agree on its parameter names. I am settling on a single set: customViewRes for the layout resource, customViewScrollable, isCancelable, activity, message, positiveButton/negativeButton, and title/colorRes on CustomDialogButtonItem. The Res suffix makes it clear an int resource goes in. It also keeps the name apart from getCustomView(), which returns the inflated view.

Here I only rename customView to customViewRes in the two calls. The positional title, autoDismiss and button arguments stay as they are. Every other caller has to be swept too, and that still needs a check across the project. The test is mostly the build: each named argument has to resolve. Opening each dialog should still inflate its layout.